The message handlers in MemberFragment and several other screens switch on bare integers such as 268435482 and 1073741827. Nobody can tell which logic event each case reacts to, and one comment even labels a case "auth succeeded" when it is not clear that is right. The handlers, and the tests that wait on these messages, should refer to the shared named message types so the code reads clearly and stays in sync with the senders.

Right now handleStateMessage in MemberFragment matches four raw integers. 268435482 stores the UserInfoResult for MemberInfoActivity. 268435484 triggers mUserLogic.QueryUserInfo(). 268435486 displays the new UserImage in iv_head. 1073741827 rebuilds the grid through setGridView(). The only hints are comments, and they can drift. The comment on 268435484 says "auth succeeded". I have to check which constant in LogicMessageType actually carries that value before I pick UserMessage.UPDATE_SUCCESS. If it is the update constant, I fix the comment to say the user info was updated, because a stale label is worse than none. The same applies to QUERYINFO_SUCCESS, UPDATE_IMAGE_SUCCESS and SettingMessage.REQUEST_AD_SUCCESS: each value has to match exactly, or a case silently stops firing.

I use the nested LogicMessageType classes rather than local constants. The senders, such as MessageCenter calls in KeyboardFragment, can then share one source, and switch cases still compile as long as those fields are compile-time constants. Behaviour should not change at all, since only the spelling of each case label changes. I apply the same substitution in VKMemFragment, KeyboardFragment, ChongzhiListActivity and DialTest. The existing tests that wait for LOGIN_ERROR and LOAD_SUCCESS and check that REQUEST_AD_SUCCESS is absent should pass unchanged, which confirms that the values still line up.